The delivery-choice result is read with a hard-coded "PEISONG_TYPE" key, default 0 and the literal 1 for pickup, separately in each caller of the delivery selection screen. These magic values can drift from what that screen sends. Callers should share one definition so pickup and mail are recognized consistently.

In the onActivityResult branch for PeisongSelect_REQUESTCODE, the code reads the type with getIntExtra("PEISONG_TYPE", 0), stores it in pstyle.peisong_type, and rebuilds the pickup data only when the value equals 1. The publish-buy screen does the same thing with the same bare string and numbers. Nothing ties those literals to what the selection activity actually puts into its result intent. So a renamed key or renumbered type would quietly fall through to the mail default. I want the key and both type values to live on PeisongSelectActivity and both callers to refer to them.

Behaviour has to stay exactly the same. The key constant must equal "PEISONG_TYPE", the mail (wuliu) constant must be 0, and the self-pickup (zitidian) constant must be 1. Otherwise a missing extra no longer defaults to mail, and the existing rule no longer holds: a type-0 result keeps the old spfa and a type-1 result replaces it with a fresh object.

The selection activity should probably put its extra under the same constant, and that still needs checking. The "address" and "name" extras stay as plain strings here.

A test should check three things. A result with no type reads as mail. A type-1 result builds a new spfa. A type-0 result leaves the earlier spfa untouched.